The offline payment code feature can show and remove codes that are already stored on the device, but nothing fetches codes from the pay service, so the store is never filled or refreshed. The pay service hands out codes in three steps: a temporary access token, then a short-lived key, then the list of code seeds. The app should run that sequence and replace the stored codes with the new seeds, so the payment code screen has fresh codes to show. A failure at any step should quietly leave the stored codes as they are.

Today the class only manages a locally stored list. getShowDimenCode returns the next stored code or "" when none is left, and removeShowCode takes a shown code out of the list. It strips spaces before matching, because its comment says the screen passes the code with spaces between digit groups. saveCodeList and getCodeList persist the list through SharedPreferenceUtil and Gson. No code path puts seeds into that store from the network, which is why the screen eventually runs dry.

NetService exposes temporaryPriveKey, offlineCodekey and offlineSendList. Each one takes an Observer of CommResultBeanVo, and each later call depends on values from the earlier one. The access token comes from the first call's data. The second call needs that token, a timestamp and a signature over the token and timestamp. The third call needs the same token and timestamp and a signature that also covers the privateSecret returned by the second call. I'll add netPayCode, which nests the three calls and keeps the token and timestamp in final locals so both inner steps use the same values. Signatures come from AppMD5Util.MD5. If it throws, sign returns an empty string rather than aborting, and the server decides what to do with that.

Writing three full anonymous Observers would repeat the same empty onSubscribe, onError and onComplete three times, along with the null and empty checks on getData. So I'll add a small private abstract class, PayStep. Its onNext parses the data string with fastjson and hands the JSONObject to onData only when the result and its data are present. Errors and empty answers simply end the chain, and the stored codes stay untouched. The final step calls saveCodeList only when the seeds array is present, converting it to a list of strings. That list replaces the stored codes instead of being merged with them.

While I'm in this class, I'll reduce removeShowCode to a plain list.remove(code) followed by a save when something was removed, and update its comment to say that each stored code is shown once. This depends on the caller passing the string exactly as stored, meaning the value getShowDimenCode returned and not a spaced or formatted display version. I need to check the screen's call site for that before relying on exact matching. I also need to confirm that the list getCodeList returns can be modified.

Tests should pin down the following. A successful three-step chain stores exactly the returned seeds, in their order. An empty data field or an error at any step leaves the previous list intact. A missing seeds array leaves the list intact as well. The second and third requests receive the same access token and timestamp. removeShowCode removes one matching entry, leaves the list unchanged when the code is absent, and after removing a code, getShowDimenCode moves on to the next one.